Search results need to show every place the search keyword appears in a result's text in a highlight colour, with the rest of the text in the normal colour. This lets users spot matches at a glance when searching classes or members. Both colours are already resolved by the caller.

TextStyleUtils already builds styled text with a SpannableStringBuilder, but I have nothing that takes a string and a search key and colours each match. The caller passes colours that are already resolved, so the helper needs no Context and stays static like the rest of the class. Other models are gaining fields such as usernames on TeacherGroupEntity and an id getter on QAListEntity. That suggests search screens that will probably call this, though I still need to look at those call sites.

I give the whole string a base ForegroundColorSpan first. Then I walk the matches with indexOf, advancing past each one, and lay a highlight span over each match. Advancing by the key's length means overlapping matches are not counted twice, and the loop always moves forward. A null string returns an empty string. A null or empty key returns the text with only the base colour, which avoids an endless loop when indexOf is called with "". Matching is case-sensitive. Tests should cover null input, an empty key, no match, several matches, and a match at the end of the string.